When the discovery example starts up, it asks the radio for its node timeout (NT) and then takes whatever frame arrives next as the answer. If an unrelated frame comes first, the cast fails or the discovery wait is wrong. The example should read the reply that actually belongs to its NT request.

Right now, after opening the port, the code sends an AtCommand("NT") with sendAsynchronous and then calls getResponse. That returns the next frame from the module, whatever it is. The comment even admits this assumes the next frame is the NT reply. Another frame can get there first, such as incoming data or a status frame. When that happens, the cast to AtCommandResponse throws. Or we compute nodeDiscoveryTimeout from the wrong bytes, and that value sets how long we wait for discover responses.

The fix is to use sendSynchronous(new AtCommand("NT")), which waits for the frame carrying this request's frame id. The SerialReceiverCommands classes are moving to the same call, so the approach matches theirs. There they pass waittime. Here there is no obvious bound, so I'll use the default-timeout overload. Whether a timeout comes back as an exception or a null still needs a look. I'll rewrite the comment to say the reply is matched by frame id. The rest stays the same: NT is in units of 100 ms, so 0x3C is 60 and gives 6000 ms. A test should put an unrelated frame ahead of the NT reply and check that the timeout is still read from the NT reply.